PermissionRequester is typed against an unclear activity class, `h.e_2`, and builds its launcher from an unclear contract, `g.d_2()`. That makes the requester hard to read, hard to reuse and hard to test. It should work with a standard AppCompat activity and the standard multiple-permissions request contract.

Right now PermissionRequester holds a WeakReference to `e_2` from package `h`. It registers its launcher by calling `registerForActivityResult` with `g.d_2()` and forwards the result to `onPermissionsResult`. Nothing in those names says what they are. Because `collectPermissions` returns an Array<String> and the callback consumes a result map, the contract is probably the framework's multiple-permissions request and the activity is probably an AppCompatActivity subclass. I'll type `activityRef` as WeakReference<AppCompatActivity> and use ActivityResultContracts.RequestMultiplePermissions(). That replaces the unclear types with standard ones instead of wrapping or aliasing them.

This changes the constructor's type, so every call site that passes a WeakReference of the old type needs a look and probably needs updating. So does `onPermissionsResult`'s parameter type, which should match Map<String, Boolean>. If the reference is already cleared, the launcher stays null, as it is today. A test should check that the mapped result is grouped into the `onResults` map and that `onAllGranted` gets called correctly.